The patient check-up screen is hard to follow because of its variable names. The field that records which list positions have already been checked in is called `ss`, and both network threads declare locals that reuse the names of fields: a request map called `obj` and a split array called `ss`. One call even has to write `Patient_Checking.this.obj` to reach the right value. I would like the names to say what the values hold and to stop shadowing fields, so the screen is easier to read and safer to edit. Its behaviour must not change.

The screen keeps three pieces of state that matter here. The field `obj` is a `Map<String, String>` for the current patient. The field `ss` is an `ArrayList<Integer>` of list positions already handled. `call_next` recurses to `v - 1` whenever `ss` contains `v`, and the reply thread adds `position` to it after a successful `8325115` request. So `ss` is really the set of checked-in entries, and nothing about the name says that.

The real hazard is shadowing. In `fetch_patient_list` the worker thread declares a local `Map<String, Object> obj` for the request and then a local `String[] ss` for the split response. Inside that block both names hide the fields. The reply thread also declares a local `obj`, so reading the patient id needs `Patient_Checking.this.obj`. It works today, but any later edit that reads `obj` or `ss` inside these blocks silently gets the wrong value. This kind of mistake is easy to make and hard to spot.

I will rename the field `ss` to `checked_in`, the request maps to `map` and the split array to `split`. I could rename the `obj` field instead, but it is probably read in several other places, and renaming the locals keeps the change small. Once the local `obj` is gone, the qualified `Patient_Checking.this.obj.get("Patient_Id")` can become plain `obj.get(...)`. I have to make sure no local called `obj` is left in that scope, or the reference would bind to it. The request keys, request ids and the `#param#` split index stay exactly as they are. The same kind of tidy-up is going on in other screens, with names like `alert11`, `sarr`/`m1`/`m2` and `imgs`/`slss`, and I will keep the style consistent with those.

A compile is the first check, since a missed `ss` reference would fail to build. After that, the behaviour worth testing is that `call_next` still skips positions added after a successful reply, that the reply request still sends the current patient's `Patient_Id`, and that fetching the list still parses `split[1]` into `list` and resets `position` and `max`.